The service session facade serves stale or wrong data. Credential operations are cached per user only, so a user calling with a different groups list gets whatever the first call cached. Renaming a service leaves the old name in the static name cache. The static caches are plain maps that every bean instance in the JVM shares without locking. When joining operations to credential data fails, the error is only printed and a partial list is returned as if it were complete. Results need to be correct per groups list and current after edits, and failures must reach the caller.

I start with the static caches. `servicesName` and `publicServices` are plain `HashMap`s shared across every bean instance in the JVM, and nothing guards them. The class comment even says so: only `publicServices` has an eviction path here. Wrapping both in `Collections.synchronizedMap` makes each get and put safe against concurrent instances. I'm not adding external locking around check-then-put sequences. A lost race there only recomputes a value that is the same either way, so per-call synchronization is enough. I type the fields as `Map` because the wrapper isn't a `HashMap`. I still need to check whether any other code assigns them or relies on the concrete type.

The name cache never learns that a name changed. The method that updates a service's name and description messages calls `messageLocal.updateMessage` and leaves `servicesName` as it was. I'm clearing the whole map right after the updates instead of removing one entry. I would otherwise have to know exactly how its keys are built from provider, id and language, and an update is rare enough that a full refill is cheap. With that in place the class comment can say the caches are synchronized and emptied or evicted on change.

`getServiceCredDataFromOperations` wraps its whole join loop in `catch (Exception e)` with `printStackTrace`. It then returns whatever rows it has built so far, so a caller can't tell a lookup failure from an operation that genuinely has no match. Dropping an operation silently when nothing matches is intended behaviour and stays. A thrown exception, though, should propagate. The method already declares `FinderException`, so I rethrow that unchanged. Anything else becomes an `EJBException`, which the container will probably treat as a system failure rather than a quiet partial success. A `NamingException` raised inside the try now arrives wrapped as well. The javadoc has to describe this new contract.

The credential cache key is built by `DIFCacheKeyGen.genCredencialKey` from provider, application, media, service, stage, config and userId, but the result also depends on `groups`. The existing comment admits that callers with the same user and different groups get the first cached result. I'm appending `"-" + groups` to the key rather than changing the key generator, because `StageDataSessionBean` has the same defect in both its credential keys and gets the same suffix. That keeps the fix local to the three call sites. It relies on the string form of `groups`. If `groups` is a list, two lists with the same groups in a different order probably map to different entries, which costs extra cache entries but never returns a wrong result. A null `groups` turns into its own key. Entries cached under the old key format simply stop being hit.

Tests should cover four things. The same user querying the same service with two different groups lists gets each list's own result, not the first one cached. After a service name is updated, a read returns the new name. A join failure that isn't a `FinderException` surfaces as an `EJBException` rather than a truncated list. And a `FinderException` reaches the caller as itself.